The GUI session test that closes the main frame and confirms the exit dialog sometimes fails when run headless under Xvfb with no window manager. The click on the dialog's OK button can land on the frame instead, so the session keeps running. The test should pass reliably in that environment.

Right now the test posts a WINDOW_CLOSING event to the frame, waits for the OK button, checks that its window ancestor is a JDialog, and clicks OK once. Then it polls session.isRunning. Under Xvfb there is no window manager to keep the dialog stacked above its owner. The frame can end up covering the dialog, so the robot-style click at the button's screen position reaches the frame and nothing is confirmed.

I'll keep a reference to the dialog and, before each click, bring it to the front with toFront on the EDT via invokeAndWait. I retry while ok.isShowing, up to five attempts. If the first click works, the button stops showing and the loop ends, so a working setup still sees exactly one click. The bound keeps a broken case from looping forever, and the existing isRunning poll still decides whether the test passes. The new Window import is the only other edit needed.